Several spots in SwitchRunnable bind a value to a local and then use that local exactly once on the very next line. Examples are the line separator passed to LineJoiner when joining an RTSP message body, and the renderer's texture id passed to SurfaceTexture. These throwaway variables add noise without adding meaning. I want them folded into their single use so the code reads more directly, with no change in behaviour.

In the two RTSP handling branches, the code assigns RtspMessages.LINE_SEPARATOR to a local named separator and then immediately hands it to LineJoiner to join the lines after blankIndex. In the surface setup, it reads renderer.textureId into textureId only to construct a SurfaceTexture with it. Neither local is read again, and neither name says more than the expression it holds. Inlining them keeps each statement self-explanatory. In the second RTSP branch, the join result is discarded, just as it is today. I am not changing that here, only tidying the argument. A separate look at whether that call is needed at all can come later.

The ordering stays the same. Both expressions are evaluated right where the local was previously assigned, and the surrounding calls run before and after them as before. That includes the GlChecks calls before texture access and the CSeq parse that follows the join. I could extract a shared helper for the duplicated header and body parsing. That is a larger refactor with its own risks, so I keep this purely local. The same single-use-local cleanup applies elsewhere, for instance in Verifier and ConnectionStepRunnable. Existing tests for RTSP request parsing and surface creation should pass unchanged, and that is what pins this down.